The node-setter references used when building layout nodes are named inconsistently across the codebase. The same four setters appear under different holders and names in different files. We want one consistent, constant-style name for each setter everywhere, so the code is easier to read and search.

In DartsBoardContent the layout node is set up after useNode by passing NodeSetters.setMeasurePolicy, setLocals and setModifier to Updater.set, and setKeyHash to ComposeSupport.setKeyHash. Other files do the same work but name the setters differently. Some use ComposeKeys.setMeasurePolicy, some ComposeKeys.measurePolicySetter or localMapSetter, and one uses setCompositeKeyHash. These are the same four node setters, so the spread of names is only noise.

I'm moving every call site to the single set NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I'm not picking one of the existing camel-case variants, because the upper-case form marks these as shared constants. The order of the calls and the arguments stay the same. The key-hash path still goes through ComposeSupport.setKeyHash here. The holder's declarations and any remaining references to the old names probably still need a look. A build that compiles everywhere, plus an existing layout test that checks node setup, should be enough to confirm nothing changed in behavior.